In the B1-style practice screen, several questions share one group of answer options. Each question row shows that list with its own selection. Today, picking or restoring an answer in one row also lights up the same option in every other row of the group. When stored answers are restored, options that were marked earlier stay marked instead of being cleared. Each question in the group should keep its own independent selection state, and only the option matching that question's stored answer should appear selected. Without that, users see wrong selections and cannot tell which answer belongs to which question.

Right now the row binder in the B1 adapter passes `PractiseB1Fragment.this.bean.getOptions()` straight into `setRecyclerView` for every row. All rows therefore hold references to the very same `OptionBean` objects. The per-row answer restoration loop in `setRecyclerView` works out `num` for the row and calls `o.setSel(true)` on the matching option. Because those objects are shared, the marks from every row pile up on the same beans. Every row then shows the union of everything that was ever marked, and a tap in one row mutates state that the other rows display.

The fix is to give each row its own copy of the options. I want a deep copy, not a new list wrapping the same beans: `setSel` mutates the bean itself, so a shallow `new ArrayList<>(options)` would still share state. The file already uses Gson, so serialising the list and parsing it back with a `TypeToken` for `List<OptionBean>` is the least intrusive way to clone. It also avoids adding a copy constructor or `clone()` to `ExamBean`. A null options list should stay null so the existing behaviour of `setRecyclerView` is unchanged for that case. One cost is that a fresh copy is made on every bind. That means selection held only in the copy is lost when a row rebinds, unless it is restored from `PractiseActivity.myAnswer`. Click handling probably already writes to `myAnswer`, but that still needs a look.

Separately, the restore loop only ever sets `true`. Even with independent copies, I should make it assign `o.setSel(o.getKey().equals(myAnswer.get(num - 1)))` whenever `myAnswer` is non-null and has at least `num` entries. That way non-matching options are explicitly cleared. When `myAnswer` is null or too short, the loop leaves `sel` untouched, as before. A null key would throw, as it already can.

A test should cover this case: bind two rows of the same group with different stored answers, then assert that each row's list has exactly one selected option, the one for its own answer. It should also assert that the group's original `bean.getOptions()` stays unmodified.